The catch blocks in the Mac StuffIt expander code name their exception variables macerrorexception, macerrorexception1, macerrorexception2 and macerrorexception6. These numbered names say nothing about which failure each one holds. In the nested retry blocks it is easy to mix up the first failure and the retry failure. The same cleanup is going on in the expander factory and the expand action. This file should follow suit: each caught error should be named for its role, so the retry logic reads correctly at a glance. Behaviour must not change.

The expand routine handles two cases. In one branch it passes the file's path to sitFile.sendExpandEvent, and in the other it passes destDir. In both branches a thrown fg is caught and its error number, read through a(), is switched on. For one code (-609 in the destDir branch) the expander is launched and the event sent again. The temporary copy is deleted whether that retry succeeds or fails, and a retry failure becomes an IOException carrying the retry error's message. The default case throws an IOException carrying the first error's message. The quit path catches fg separately and prints its message. The only problem is the names: an outer catch called macerrorexception1 holding an inner one called macerrorexception2, or macerrorexception holding macerrorexception6, suggests a numbering scheme with no meaning.

I rename by role. The outer failure in both branches and in the quit path becomes macError, and the nested retry failure becomes retryError. Reusing the same two names in both branches is fine because each catch scope is separate, and the inner retryError never shadows the outer macError, since the names differ. I considered folding the two branches' duplicated retry logic together, but that changes structure, and this pass only renames. The other files in the same pass rename locals the same way. Each renamed variable must be changed at every use, so in the default cases the first error's message is still thrown, and in the retry catch the retry error's message is still thrown. Swapping those would quietly change which message a user sees.

No test should observe any difference. Tests could still pin down which error's message reaches the IOException in the retry path versus the default path, and that the temporary copy is deleted when the retry fails.